The sign-up result handler, and the other account callbacks beside it, are written against HTTP callback types and methods with unclear one-letter names: a class `d_2`, two overloads both called `a`, a response type `u` whose `b()` and `b` mean "succeeded" and "body". The code is hard to read and review. They should use the standard Retrofit callback, call and response types, with the usual method names. Sign-up behaviour must stay exactly as it is.

Today `SignUpCallback` implements `d_2<ApiResponse<UserProfile>>` and overrides two methods both named `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. In the response path, `response.b()` decides success and the field `response.b` holds the body. If `item` is present, it is stored as JSON under "user" through `PreferenceUtils.c`, and `HomeActivity` is started. If not, the progress is hidden and the server `message` is shown. An unsuccessful response shows a generic snackbar. The failure path hides the progress, logs under "sign-up-api-failure" and shows the same generic text. None of those names say what they are, so a reader has to guess that `a` is two different callbacks.

I am switching to Retrofit's `Call`, `Callback` and `Response` and renaming the overrides to `onResponse` and `onFailure`. Every read of the body field becomes `response.body()`, and `isSuccessful()` replaces `b()`. The branches and messages stay as they are. I am not renaming the other unclear calls, such as `PreferenceUtils.c`, `fragment.i()` and `fragment.a(intent)`. That is a separate cleanup, and leaving them keeps this change mechanical.

The same rename applies to `UpdateProfileCallback`, `LoginResponseCallback`, `SessionCallback` and `ChangePasswordCallback`, and probably to other callbacks too. The places that create and enqueue these callbacks, and the API interface that returns the call objects, still need a look so their types line up. `@Override` will catch any method name or signature that does not match. A test should feed a successful response with an `item` and check that "user" is stored and home opens. It should check that a null `item` shows the server message and that a non-success response shows the generic text. It should also check that a failure hides the progress and shows the generic snackbar.